The face-capture button still imports `ButtonDefaults` and `ButtonKt` from a local `material` package and reads a lowercase `contentPadding` field. It should use the real Compose Material 3 button API, as the other screens now do. Keeping them aligned lets them build and render the same way.

Right now `FaceCaptureLambda` gets `ButtonDefaults` and `ButtonKt` from `material`. It reads `ButtonDefaults.contentPadding` into a `PaddingValues` and calls `ButtonKt.Button`. That call passes colors from `ButtonDefaults.buttonColors(AppColors.accent, 0L, composer, 14)`, and `enabled` is true only when a face is detected and `capturing` is false. Other screens are moving to `androidx.compose.material3`, where the padding constant is `ButtonDefaults.ContentPadding` with a capital C. A mixed import set would leave this file pointing at an API the rest of the app no longer uses.

So I only need to swap the two imports and change the padding field to `ContentPadding`. The `Button` call, its argument order, the color arguments and the enabled logic stay the same, so behavior should not change. I still need to check that Material 3's `Button` and `buttonColors` accept this exact argument list. I also need to check whether anything else still depends on the old `material` package. A test should confirm the button is disabled when no face is detected or while a capture is running, and uses the accent color.